The enum that carries club privacy as a number on the wire (PUBLIC 1, PRIVATE 2, UNLISTED 3) depends on helpers with unclear names instead of the kotlin standard library and kotlinx.serialization types it really uses. Its serializer implements a raw, untyped KSerializer. Its descriptor does not say the value is an integer. A number with no matching entry is reported through a helper named like an integer counter. I want the file to use the real library types and describe the wire value as an int, so it builds and reads clearly alongside the other DTO enums. Behaviour on the wire must not change.

Today ZolaClubPrivacyDto holds an int value per constant and has a nested Serializer that writes and reads that number. Its imports for Decoder, Encoder, KSerializer, SerialDescriptor, JsonDecoder, EnumEntries, DefaultConstructorMarker and the Serializable annotation all come from an unnamed package, not from kotlin and kotlinx.serialization. The entries come from SerialUtils.enumEntries. The descriptor is built by SerialUtils.primitiveDescriptor with PrimitiveKinds.VALUE_KIND, which is vague about what is encoded. An unmatched number calls IntIntCounter.fail with "Collection contains no element matching the predicate.". The name gives no hint that this helper throws.

The root of the problem is that the serializer is declared as a plain KSerializer. Because of that, the class carries a hand-written serialize(Encoder, Object) that casts and forwards to the typed overload. That bridge exists only because the interface has no type argument. If I declare it as KSerializer<ZolaClubPrivacyDto>, the typed serialize(Encoder, ZolaClubPrivacyDto) becomes the real override. It should get @Override, the Object overload can go, and nothing casts by hand. I could keep the raw type and just fix the imports, but that leaves a cast every caller depends on. It also keeps the interface from checking the value type, so I prefer the typed form.

For the descriptor, I switch to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT. The serial name stays "ZolaClubPrivacyDto". The wire value is an integer, and INT says so to anything that inspects the descriptor. Entries move to EnumEntriesKt.enumEntries(values()). The import swaps for kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.Serializable follow the same pattern as the sibling enums ClubPrivacyDto, RoleDto, TeamMemberRoleDto and TeamMemberPermissionRoleDto, which are getting the same treatment. JsonElements stays in the unnamed package. Its primitive accessor is called asPrimitive, so the call in deserialize changes to that. The failure path goes through a helper on Exceptions that, by its name, probably throws a no-such-element error with the same message. Both helpers still need a look to confirm they behave as the old calls did.

The edge cases should keep the same behaviour. deserialize still casts the decoder to JsonDecoder, so a non-JSON format fails at the cast. The element must be a primitive holding an integer. The first entry whose value matches wins, which only works while the numbers stay unique. A number such as 4 still throws instead of falling back to a default, and the trailing return null stays unreachable after the throw. serialize writes the same number that deserialize matches on, so a round trip gives back the same constant.

Other code that held the serializer as a raw KSerializer, or called serialize with an Object, probably still compiles against the typed interface. Any place that read the descriptor kind and expected the old value kind needs checking. I leave ClubPrivacy and the domain mapping alone.

Tests should pin down that 1, 2 and 3 decode to PUBLIC, PRIVATE and UNLISTED and encode back to the same numbers. An unknown number must throw with the message "Collection contains no element matching the predicate.". The descriptor should report serial name "ZolaClubPrivacyDto" and kind PrimitiveKind.INT. A test with a non-JSON decoder would show that it still fails rather than quietly decoding.